The menu screen passes bare numbers to platform APIs: font face, style and size, and alert timeouts. Readers have to remember what 0, 1, 8 and -2 mean. One alert call has a comment explaining that -2 means "forever", and the other call has nothing. This makes the menu code harder to review and easy to get wrong when someone edits a font or alert. These calls should state their intent directly. Fonts and alert behaviour on the device must stay exactly as they are now.

MenuCanvas has two constructors, and each sets up its fonts the same way. smallFont comes from Font.getFont(0, 1, 0) and listFont from Font.getFont(0, 1, 8). Two alert paths also call alert.setTimeout(-2). The first is the instructions entry in the case 9 branch. The second builds an alert from visibleItems[8 - categoryIndex]. Only the first carries a comment saying that -2 is Alert.FOREVER. The values work, but someone reading the font calls has to look up the MIDP tables. Those tables say face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. The bare numbers also tempt a bad edit: someone might "fix" the 0 in the small font to look smaller without knowing it already means medium.

The cause is simply that literals were written where the platform already provides named static constants on Font and Alert. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL, plus Alert.FOREVER. These are compile-time constants with exactly the values now in the code. The calls resolve to the same fonts and the same timeout, so there is no behavioural risk. I considered defining private constants inside MenuCanvas, such as a LIST_FONT_SIZE. I rejected that: it adds a layer of names on top of the API's own names and still hides which platform value is meant. Referring to the API constants is the more direct choice.

One thing looks odd: the field named smallFont ends up with SIZE_MEDIUM, and listFont is the one that gets SIZE_SMALL. The reason for the name is unclear. Renaming the fields or changing the sizes would alter layout, and this work is meant to keep behaviour identical, so I'll leave both alone. Spelling out the sizes at least makes the mismatch visible to the next reader. The comment above the first setTimeout becomes redundant once the call reads Alert.FOREVER, so I'll drop it instead of copying it to the second site.

Both constructors need the font edit, and both alert sites need the timeout edit. Otherwise the file ends up mixing both styles, which defeats the point. Font and Alert are already used here, so no new imports should be needed. I'll check that javax.microedition.lcdui is imported the way the other references assume. The gameNames and gameFiles arrays and the comment about keeping them the same length are untouched.

The same habit of raw platform numbers probably appears elsewhere in the project. Examples would be sprite transforms passed as 0 or 2, drawString anchors like 40, and state checks against 0. Those places deserve the same treatment in the same pass so the codebase reads consistently. Each one needs its own check that the named constant really equals the literal it replaces. For example, 40 must equal Graphics.BOTTOM | Graphics.RIGHT, and a 0 used as a state must match the state constant that is meant.

There is little to test in behaviour, since nothing should change. A useful check builds the menu from each constructor and asserts three things. The fonts report system face and bold style. The small and list fonts report medium and small size respectively. Each alert raised from the instructions and info paths reports getTimeout() equal to Alert.FOREVER. That pins down that the rewrite didn't swap a size or a timeout by mistake.